When a picture upload on the shop item evaluation form fails, the form still behaves as if the picture went up. A failed result is added to the list of uploaded pictures, and the picture is marked as finished, so picking again never retries it and the form may submit it. Failed pictures should count as not uploaded, and the next pick should try them again. Separately, every upload starts a thread pool of its own that keeps running afterwards. Uploads should leave no lingering pools behind, so the app does not pile up idle threads.

Today, ActivityResultHandler goes through the picked items and starts an UploadPicTask for each one whose progress field `c` is not 100. On API 11 and later, each task gets a fresh ThreadPoolExecutor with 3 core threads, 100 maximum and a LinkedBlockingQueue. Nobody shuts these pools down. Their core threads have no timeout, so they probably sit idle for the rest of the process. In UploadPicTask.onPostExecute, the comment states openly that failures also run through this path. The result is appended to `n(evaluationView)` even when it is null, and the item's `c` is set to 100, which hides the overlay and makes the handler skip the item on the next pick. After that it sets `d = 1` so the picture can be removed.

The retry bug comes from treating a null result like a success. I plan to guard the append and the `c = 100` with a check that `updateResult` is not null. Setting `d = 1` and calling notifyDataSetChanged should still happen in both cases, so a failed picture can still be removed and the grid refreshes. Because `c` stays below 100, the existing skip check in ActivityResultHandler picks the item up again on the next pick with no further change there. I also need to update the doc comment on onPostExecute so it no longer describes the old behaviour.

For the pools, I could keep a private executor and shut it down once all tasks finish, but that means tracking completion. Using AsyncTask.THREAD_POOL_EXECUTOR is simpler, and the tasks still run side by side on that framework-owned shared pool, which does not grow a new pool per task. The imports for ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit go away, and an AsyncTask import comes in. The pre-API-11 `execute` branch stays as it is.

In the tests, I want a failing upload, which I can force by pointing `server.base.url` at an unreachable local port. Then I wait for the error dialog and for `d == 1` on the item. The property has to be restored in a finally block, and after that I check that `m(view)` is false and `n(view)` is empty. I then reopen the picker from the grid's add cell, pick the same item again, and expect `m(view)` to become true with exactly one result. A small helper should pull the started picker intent and feed back the selection.

For the pools, I can read the current pool counter by creating a thread from Executors.defaultThreadFactory and parsing the number out of its "pool-N-thread-M" name. I then upload two pictures, wait until both are in `n(view)`, and wait until no thread named like a pool with a higher number is still alive. That ties the check to pools created during this test and not to ones from earlier tests.